The fragments in the Aspen module need to parse and write stored Joda time values as JSON, but the base fragment offers no Gson that understands them. New Kotlin screens also reach the fragment's disposables through different accessor names. The base fragment should support both.

At present BaseFragment2 keeps a CompositeDisposable and exposes it only through disposables(). It also holds the Dagger AspenComponent and a LoadingDialog. It has no JSON helper, so each subclass that reads Joda dates would have to build and configure its own Gson. I'll add one shared Gson field, built with Converters.registerAll on a GsonBuilder, and a public getGson() getter. A plain new Gson() would not handle the Joda types, and keeping a single instance per fragment avoids rebuilding it on every call.

The new adapters take a CompositeDisposable from their host. Kotlin callers probably read it as a property (disposables or compositeDisposable), so I'll add getDisposables() and getCompositeDisposable(). Both return the same field that disposables() returns, so existing callers keep working. A test should check that all three accessors return the same instance. It should also round-trip a Joda DateTime through getGson(). Any subclass that already defines a method with one of these names still needs a look for clashes.